The rules package still types its entity and data-type references as `Element`, `DataType` and `Node`, while the rest of the model has moved to `Entity`, `TypeDescriptor` and `VisitResult`. `TypedEntityExpression` should hold, accept and return the new types, so that callers no longer need casts and it agrees with the `EntityReference` interface it implements.

Today `TypedEntityExpression` keeps an `Element` entity and a `DataType` ruleType. Its constructors, `getEntity`/`setEntity` and `getDataType`/`setDataType` all use those types. `EntityReference` now declares `Entity getEntity()` and `setEntity(Entity)`, so the class has to match that signature or it stops compiling. Casting inside the accessors is not an option: it would keep the old types in the public surface and only move the mismatch somewhere else. The clean fix is to retype the fields, the constructors and the accessors together. Their behaviour stays as it is: the no-arg constructor and the entity constructor still set type 10003, and the type-only constructor still sets 10005 with a null entity.

The interface also declares `getType`/`setType` with `TypeDescriptor`. This class exposes `getDataType`/`setDataType`, so I need to check that the type accessors are present further down the class and retype them too. Callers that build this class with an `Element` or `DataType` must also move to the new types, as the collectors already do. A test should construct each form and check the expression type and that the entity and descriptor come back unchanged.